Many Kotlin files import resource holders such as AnimRes, ColorRes, DimenRes, DrawableRes, LayoutIds, ViewIds, RArrayRes, ArrayRes and MenuIds as separate top-level names in the common package. We want those names to point straight at the nested groups of the module's generated R class. Call sites should keep working unchanged, with no separate holders left to keep in step with the resources.

Right now this file imports AnimRes, ColorRes, DimenRes, DrawableRes, LayoutIds and ViewIds from com.dorvodor.photographertools.common as if they were their own declarations. Every other file that uses these names does the same. The goal is for those names to mean the matching R.anim, R.color, R.dimen, R.drawable, R.layout and R.id groups. The simplest fix is Kotlin import aliases, for example R.anim as AnimRes. Each file keeps its existing local names, so no call site has to change. The other choice is to rewrite every reference to R.color.x and so on, which touches far more lines for no gain. StringResourceIds, ClickWrappers and the other non-resource imports stay as they are.

The same alias swap has to go into every file that imports these holders. That includes RArrayRes, ArrayRes and MenuIds, which map to R.array and R.menu. Once no file needs the old top-level declarations, they can probably be removed, but that still needs a check. Two aliases to the same R.array, such as ArrayRes and RArrayRes, are fine. A clean build of every module that uses these names is the real test, and the resources should still resolve to the same ids.